The Feedback screen still depends on an older database class and older field and method names. Other screens that read the same data, such as the lab-test chooser and the care-team screen, now use one shared database class, `MetropolisDatabase`, together with renamed location fields and a single network-check call. Feedback needs to follow the same API so the project builds and all screens read locations through one source. What the user sees must not change: the location spinner lists the same names, selecting one picks the matching location ID, and the screen still closes on resume when there is no connection.

Right now Feedback holds an `AppDatabase` reference, gets it with `AppDatabase.getInstance(context)`, calls `getDatabase()`, and then loads locations with `getLocationsByQuery`. It fills the spinner from each location's `name`, and on selection it reads `id` at the selected position. In `onResume` it calls `NetworkChecker.isOnline()` and finishes when that returns false. The sibling activities now point at `MetropolisDatabase` and read `locationName`, `locationId` and `isConnected()`. So Feedback is the odd one out and probably no longer compiles against the shared model.

The fix I want is a straight rename, not a rework. I swap the import, the field type and the `getInstance` call to `MetropolisDatabase`. I read `locationName` and `locationId` instead of `name` and `id`, and call `isConnected()` in place of `isOnline()`. I am tempted to route through the `getLocations(cityId, city)` call that LabTestORHealthPackageActivity uses. I won't, because Feedback builds its own query and I don't want to change which rows come back. I keep `getLocationsByQuery` and the loop as they are. That relies on `MetropolisDatabase` exposing `getLocationsByQuery`, which I still need to check. I also need to check that the returned items really carry `locationName` and `locationId`.

The spinner logic assumes the adapter position maps straight onto the `locations` list, because the names are added in the same order. That stays true as long as I only rename the fields. The offline case needs care. The comment says the screen closes even on its first display, so `isConnected()` must mean the same thing as `isOnline()` did. A test should cover three things. With stored locations, the spinner shows their `locationName` values in order. Selecting position n sets `selectedLocationId` to that item's `locationId`. Resuming with no network finishes the activity.